The transport factory branch in `ResponseChecker` goes through `TransportRegistrar`'s single-letter helpers, so it is unclear which transport back end each kind gets. It should build each factory for an explicitly named CCT destination, so the mapping from kind to back end is clear and stays stable.

Right now `create` switches on `this.kind`. Kind 0 returns `TransportRegistrar.c(container)`, kind 1 returns `TransportRegistrar.b(container)`, and any other kind returns `TransportRegistrar.a(container)`. Those names say nothing about which destination each factory targets, and they tie this class to the registrar's internal helpers. Instead I'll put one small helper in `app.net.validation`. It initialises `TransportRuntime` with the container's `Context`, then asks the runtime for a factory for a given `Destination`. `ResponseChecker` then names the destination itself: `CCTDestination.INSTANCE` for kind 0, and `CCTDestination.LEGACY_INSTANCE` for kind 1 and for the fallback. That makes the fallback identical to kind 1, and the existing comment about falling back to "a" probably needs a look. I also swap the import from `TransportRegistrar` to `CCTDestination`.

The runtime must be initialised before `getInstance()` is called. Doing it inside the helper means every kind gets that order. A test should check three things: kind 0 yields a factory for the default CCT destination, kind 1 and an unknown kind both yield one for the legacy destination, and the `Context` comes from the container.